When a fragment finishes and removes itself, there is no record of what the fragment back stack looked like at that moment, which makes navigation bugs hard to trace. The host activity should log the current back stack entries, oldest first, under its own tag, before the fragment is removed.

BaseActivity already exposes helpers for fragments, such as activityContext, but it gives no way to see the state of supportFragmentManager's back stack. The fragment base class's finish path casts the current activity, reads its tag, builds a logger from it, and then wants to call backStackSummary() on the activity. For that to work, both the field in BaseFragment and the cast in that finish path must use BaseActivity instead of BaseAct<*>. The onAttach cast needs the same change. Its comment still says the host must be a BaseAct, so it probably needs updating too.

I walk indices from 0 up to backStackEntryCount and map each one to getBackStackEntryAt(it).name. That puts the newest entry last. Entry names can be null, so the list may show null entries, and an empty stack logs an empty list. The output goes through Timber with the activity's tag, which keeps it next to that activity's other log lines. A test should check that the order follows the stack and that a stack with no entries still logs cleanly.